On the dashboard's suggested-meal list, banner cards can vanish or take up no space after scrolling or after the data changes. A trailing slot that is hidden on purpose gets shrunk to zero size. When RecyclerView recycles that holder and reuses it for a real banner, the banner stays invisible. Reused holders should always show real banners at their normal size.

In onBindViewHolder, positions below multiBannerList.size() that get a SuggestedMealViewHolder are only bound through viewHolder.bind. For the trailing slot, when the preference is true, the holder was created as a normal holder, so the code sets the itemView to View.GONE and gives it RecyclerView.LayoutParams(0, 0). RecyclerView recycles holders of the same view type, so that collapsed itemView can come back for a real banner position. Nothing there undoes the collapse, which is probably why banners go missing. The fix has to restore both the visibility and the original size. Visibility alone would leave a 0 by 0 view.

I don't want to hardcode MATCH_PARENT or WRAP_CONTENT, because the real params come from the item layout. So I capture the params the first time I collapse a holder that is still visible. I copy them with the RecyclerView.LayoutParams copy constructor, so later changes to that view's params can't alter my snapshot. On rebind for a banner I check whether the view is GONE and I have a snapshot. If so, I set it VISIBLE and give it a fresh copy, never the shared instance. One edge case remains: if no snapshot has been captured yet, nothing is restored. That should be fine, because a collapsed view only exists after a capture attempt. A test should scroll or refresh so the hidden trailing holder is reused at a banner position, then assert that the view is visible and its size matches the other cards.